Binding the values for the reconciliation WHERE clause in ZwhdUtil needs a detail flag that callers must keep in step with what they passed to getWhereSql. If the two disagree, the bind positions shift or values are left unbound, and queries fail or return the wrong totals. I want the binding to follow the parameter map itself. A summary map, with no subject, key or security code, should bind only pool and date. A detail map should bind exactly the codes it carries.

Right now setWhereValue takes isDetail and uses it to decide whether to bind C_KM_CODE, C_KEY_CODE and C_SEC_CODE. It always binds C_POOL_CODE if present. It binds D_BUSI for DATA_YE, DATA_FSE, DATA_GZB and DATA_TRADE. With isDetail set, DATA_YE and DATA_FSE bind C_KM_CODE whether or not the map holds it. DATA_GZB binds the subject only when there is no C_KEY_CODE and the subject is present, and binds the key when it is present. DATA_TRADE binds C_SEC_CODE unconditionally, so an absent code goes in as null. Callers have to repeat the flag they gave getWhereSql. That is the coupling I want to drop.

I am removing the boolean and gating each code on paraMap.containsKey together with the DZ_TYPE test. A summary map simply carries no codes, so nothing extra gets bound. The GZB rule is unchanged: when both codes are given, the key code wins over the subject. I prefer this to keeping the flag and checking it against the map, because the map already holds the information. One thing still needs a look: getWhereSql has to write placeholders under the same conditions, so that a detail map missing a code doesn't leave a placeholder without a value. Every caller of the old four-argument signature probably needs updating too.

The test's params helper should take its codes explicitly. Summary selects then pass only pool and date. The detail cases should cover YE and FSE with a subject, and GZB with subject only and with subject plus key, expecting the key-filtered total. TRADE should be covered with a security code. The existing expected sums stay as they are.